In the connection manager and the hotspot tasks, the fields and parameters that carry Wi‑Fi network names have misleading names. `networkId` holds the joined network's SSID. `lastId` holds the SSID the device was on before a hotspot session. `LeaveHotspotTask` calls its saved-SSID argument a "passphrase", and `WifiUtils.connectSavedNetwork` calls an SSID a "BSSID". Readers reasonably assume these are numeric network ids, passwords or MAC addresses, and that makes the restore-previous-network logic easy to misuse. The names should say what the values are, with no change in behaviour.

Right now `DmConnectionManager` keeps two strings from task results. The first is `networkId`, filled from the "network_id" extra. `JoinHotspotTask` puts its `networkName` into that extra, so the value is an SSID. The `WifiInfo` check also compares it with `WifiUtils.getSsid(info)`. The second is `lastId`, filled from "last_id". Both `JoinHotspotTask` and `StartHotspotTask` set that extra from `WifiUtils.getCurrentSsid()`. Neither value is a numeric network id. Further down, `LeaveHotspotTask` takes the same previous SSID under the name `passphrase`, and the configured SSID under `defaultPassphrase`. `connectSavedNetwork` then calls its first argument `taskBssid` and passes it to `removeNetworksBySsid`. At every layer the name is wrong about the data.

The problem is names alone, so I'm fixing it with renames. In the manager, `networkId` becomes `networkName` and `lastId` becomes `lastSsid`. The tasks get `lastSsid` as well. In `LeaveHotspotTask` the field and constructor parameters become `savedSsid` and `defaultSsid`, and the fallback comment changes to match. In `WifiUtils` the parameter becomes `taskSsid`. I also thought about renaming the "network_id" and "last_id" extra keys. They are string contracts between the tasks and the manager, and other code may read them, which I would still need to check. Changing them adds risk and no clarity, so they stay as they are.

I need to catch every use. In the manager that means the STATE_IDLE reset to empty strings, the result-handling block, the stop path that builds `StopHotspotTask` and `LeaveHotspotTask`, and the static-IP check against the current Wi‑Fi info. The constructor order for `LeaveHotspotTask` stays networkName, saved SSID, default SSID, and the manager still passes `wifiConfig.ssid` as the default. Keeping that order matters, because the arguments are all Strings and a swap would still compile.

Some edge cases have to keep working exactly as before. An empty `lastSsid` after an idle reset still makes `LeaveHotspotTask` fall back to the configured SSID. When the "last_id" extra is null, the old value is kept. `connectSavedNetwork` still removes networks by the task's SSID and still looks up the saved configuration by `savedSsid`. `StopHotspotTask`'s own parameter names probably deserve the same look, but I'm leaving that class alone here.

This is a pure rename, so tests should confirm that behaviour is unchanged. One test: after a join result, the manager hands `LeaveHotspotTask` the joined SSID and the previous SSID in the right positions. Another: an empty previous SSID makes `LeaveHotspotTask` reconnect to the default SSID. A third: the static-IP preference is cleared only when the current SSID equals the stored network name and the supplicant state is COMPLETED.